The packet handler is out of step with the GameState fields the rest of the client now uses. Several handlers check or fill one collection and then read or write a different one. The item-record table is split between `itemTable` and `scriptTable`. Some bag loops are bounded by the size of an unrelated vector while they index `actionQueue`. A few handlers still refer to fields that no longer match the consolidated names. The handler should read and write the same GameState collections as the other screens, so that bag, record, seal and event packets update the data those screens actually display.

Today the handler treats the record table as two fields. The record-refresh packet checks `itemTable` for null, removes the old entry from `scriptTable` by the record's version, and then puts the new record into `itemTable`. The seal packet tests `itemTable.containsKey(slotKey)` and then fetches the entry from `scriptTable`. Case 13 removes from `itemTable` and nulls it when it empties. The screen-61 handler stores the freshly read table in `itemTable`. Other screens, such as the chat form and the equipment menu, now look items up through `scriptTable`. So anything written to `itemTable` is invisible to them, and a lookup can hit a table that was never filled. I'm making `scriptTable` the single home for these records everywhere in this file, including the `keyState >= 40` page-reset checks, which test whether the table is null.

The bag loops have a separate problem. In the tab-update and tab-removal branches, the loop bound is `waypoints.size()` while the body does `actionQueue.elementAt(item_ii)` and may remove from `actionQueue`. If `waypoints` is larger, the index runs past the end of `actionQueue`. If it is smaller, matching bag entries are never reached. The null guard is already on `actionQueue`, so the natural fix is to bound the loop by `actionQueue.size()` as well. Two of the item-removal paths take `itemCount` from `pending.size()` and then index `actionQueue`. Those also need their count taken from `actionQueue`. The comment there already explains that the single removal means a count taken once before the loop is not reused after the vector shrinks.

Some fields are being consolidated across the project, and this file has to follow. The other screens now use `spriteIndex` as a Hashtable for NPC entries, so the skill packet can no longer build a fresh Vector in it. The skill list goes into `notes` instead, and the named-skill update then reads its units from `notes`. NPC speech and clear packets guard on `frameTable`, the table the marker code now maintains, instead of `npcs`. Event -8 stores its kind in `kindIndex`. Event -21 stores its second value in `cursorCol`, alongside the existing `cursorRow`. The level packet moves its first two values onto `lastOption`, and action 36 reads `keyState` from there. I still need to check whether level A and level B should really share one field, because the second assignment overwrites the first.

I'm choosing to repoint the references rather than keep both record fields and copy between them. A copy would leave two Hashtables to keep in sync on every put, remove and null-out. Case 13 makes that especially fragile, because it sets the table to null when it empties, and a mirror would then need the same handling.

There are edge cases to keep intact. Case 13 must still null `scriptTable` and call `setRgb(1, 100, 2)` when the last entry is removed. The refresh packet must still do nothing when the table is null. The screen-61 branch still requires a current form, screen 61, sub-mode 2 and a non-empty table before it opens the section. I also want to confirm that `showItems` receives the collection the inventory actually expects, since that call now takes `secondaryMenu`. The named-skill loop's guard and bound should also be checked against `notes`, because that is where the units are read.

Tests should cover three things. A tab-update or tab-removal packet must act on the first `actionQueue` unit with the matching level, whatever the length of `waypoints`. A refresh packet must replace the `scriptTable` entry under the record's version. Removing the last entry in case 13 must leave `scriptTable` null. Event -21 should set both `cursorRow` and `cursorCol`.